The shared test host for the widget and activity tests only goes so far. A widget list item comes back as raw RemoteViews, so tests cannot check the text, cover image or tap fill-in intent a user would actually see. Each item request also spins up a new thread that is never shut down. The backend address is published only once, when the backend is first created. Tests also have no easy way to run SQL on the app database, read a value back, or look at the shared article cache. The host needs to cover all of this.

Today `Host.start()` creates the `WidgetBackend` once and sets the `backend.url` system property from the value `backend.start()` returns. That assignment sits inside the `backend == null` branch, so it runs only for the first test in the JVM. Anything that clears or changes system properties between tests would then leave the app pointing at nothing. I want the property set on every `start()` call. That means the backend has to expose its address after startup, probably through a `url()` accessor on `WidgetBackend`. I still need to check that accessor exists or add it. The `backend == null` guard stays, so the server itself is still created and started only once.

`item()` submits `factory.getViewAt(position)` to a fresh `Executors.newSingleThreadExecutor()` on every call and never shuts it down. A test loop over three services and several positions leaks a thread per call. A single static executor, `HOST_THREAD`, keeps the off-main-thread behaviour the real widget host has and creates one thread in total. I keep it single-threaded on purpose, so factory calls are serialized the way the launcher would make them.

Returning `RemoteViews` is the larger gap. The new service tests need the title text, the "source  time" line, the cover drawable and its resource id, and the `articleModel` extra of the fill-in intent on `R.id.cardView`. All of that only exists once the views are inflated. So `item()` should apply the views against the application context with a throwaway `FrameLayout` parent and return a `View`. Applying alone is not enough. The factory sets a click fill-in intent, and that is only honoured when the views are marked as a collection child. So I add `RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD` before `apply`, as the host does for list items. Without the flag, a test reading the fill-in intent would see nothing, or the apply step might reject it.

The database helpers already write a fresh database at `DB`. Tests now also need to seed extra rows, such as a French category, and read back what the activity stored for an article id. `sql()` opens the database read-write and runs `execSQL` with bound args. `query()` opens it read-only and returns the first column of the first row, or null when there are no rows. Both close the database, and the cursor is closed in a try-with-resources block, so no handle leaks across tests. `cache()` wraps the `MySingleton` lookup of the `"widgetarticlelist"` entry and returns null before the first load. That lets `waitFor` poll with `Host.cache() != null && !Host.cache().isEmpty()`.

Because `item()` changes its return type, every existing caller has to move from `RemoteViews` to `View`. The new widget, service and activity tests should pin down several things: every service reports the expected count and loading layout; the first item shows its title and local-time source line; a coverless article falls back to `R.drawable.image_defaut`; the card's fill-in intent carries the right article id; and the backend receives the selected categories and token.